The block-list sync record, like its sibling records, marks its uploaded fields with annotations whose names (a_2, c_2 from f1) are unclear. It also exposes its timestamp and composite key as methods where the shared sync-record contract now expects properties. The record should go up to and come down from the cloud with exactly the field names it uses today: number, blockType, listType, note, functionType and timeStamp. It should keep masking the number in its composite key and still build its key from number, list type and the "blacklistapp" suffix.

Today BlockListRecord tags six constructor fields with f1.a_2 and f1.c_2("…"). Their names are unclear, but the way they are used suggests they mean "include this field" and "serialize it under this name". The timestamp is a private var with a hand-written getTimeStamp() override, and getCompositeKey() is a function. KeywordRecord and AreaSlotRecord have the same shape, and OperatorRecord uses yet another pair of annotations. I want every record on Gson's own Expose and SerializedName, so the JSON names are stated plainly and come from one source. SettingData should move the same way.

SyncRecord probably now declares timeStamp and compositeKey as properties. So timeStamp becomes an override val on the constructor, keeping its annotations and the "timeStamp" name, and the getter override goes away. compositeKey becomes an override val with a getter that still returns the masked number and listType, so the full number never lands in the key. I keep the serialized names exactly as they are, because rows already in the cloud depend on them. Renaming any of them would silently drop data on download.

The key getter calls AccountStore.hash and SyncLogger.log. Those calls probably need to become md5String and logDebug to match the helpers that exist now. I still need to check that md5String hashes the same way the old helper did, or existing keys will stop matching. The getter should still fall back to an empty string when the hash comes back null.

A test should round-trip a BlockListRecord through Gson with expose-only filtering. It should check that all six names appear, that the note survives as null, and that compositeKey holds no unmasked digits.